The exercise job tests claim to cover J41–J49: practice, quizzes, the mistake book, exams, records, exam dynamics, trainings and my resources. Today only the free-example practice flow is exercised, so most of those jobs run untested. Tests are wanted that walk each of them end to end against the fake server. That means the empty and filled mistake book, collected questions, taking a paper to its score, the under-answered refusal and the automatic hand-in on timeout, practice records, the monitor's exam dynamics, trainings and my resources. Following screens must also stay reliable when the app fires system intents along the way.

The test class has a single test, `practise`. It logs in as user 02, opens the free example from home, answers a single and a multiple choice, submits from the sheet and checks the 50% result. Every screen change goes through `followStarted`, which takes the next started intent and opens it. That works while the app only starts its own activities. The flows I want to add go through my page, records and searches, and some screens probably fire system intents without a component, such as a share. `followStarted` would then land on the wrong intent. I'll add a `next()` to `AccountFlow` that drops queued intents with no component and then calls `followStarted`, and I'll use it everywhere, including in `practise`.

Several tests start the same way, so I'll factor out `home()`, which logs in as 13800000002 and waits for "消防知识题集". `openExample` taps that set and waits for the first question. `openPaper` goes home, then my exams, "安全生产考核试卷" and the notes page. It waits until `fen_start` reads "开始答题", then starts and waits for a question. The alternative is to keep repeating the login-and-tap sequence in each test, but the waits are easy to get subtly wrong, so I'd rather define them once.

For the mistake book, a fresh user has nothing wrong, so opening it should show "已练习完所有题目，是否从头开始练习？". Pressing "不了" must finish that screen. Opening my mistakes probably starts one activity that starts the frame, so I'll follow twice. Then I collect the first question, answer A (wrong, the fire number is B), close the frame and reopen my mistakes. That should load a practice attempt whose Subjects is exactly `["s-e1-1"]`. The collected-questions entry on my page should give a third attempt with one subject. Checking attempt indexes on the server pins down which subjects the app actually requested.

For papers, `takePaper` answers everything; the last answer opens the sheet. It submits and expects the confirmation "交卷后答题结果将不可更改，确定要交卷吗". The result should show 100 and the server should record a score of 100. My exams should then list "100分(通过)". For `paperTimesOut`, I'll set the paper's UsableTime to 3 in the server state, holding the server lock while doing so. Answering one question and submitting must be refused with "您有太多的题目未作答，不能交卷". Then I'll wait for the timeout dialog with its exact wording, "考试是时间已经结束，已经自动交卷". The attempt must end finished with a score of 40. Both edge cases matter: the 50% refusal and the timer's hand-in.

`practiceRecords` finishes a practice, lets the submit settle, and opens my practice records. Tapping the set there must open a result at 50%. `examDynamics` logs in as the monitor 13800000001 and opens the paper's dynamics. It checks the "应到\n2人" count, the "第一场  第一考场" room and "未交卷\n0人". `trainings` checks the name, "类别：闭卷" and "理论：未考试" on my trainings.

For my resources I'll first grant user 02 the paid "r-video-2" on the server, then expect "高处作业安全（付费）" in the list. The toolbar search screen's layout still needs a look, so for now that test opens the search page and dumps its view tree. Search assertions come once I know what the tree shows. The `ShadowAlertDialog` import is needed to wait for the empty-book dialog before reading its message.